The SMS-binding flow calls a helper on `e0_2` named only `J`, with 1 before launching `SendOutwardSMSActivity` and 2 after it returns. The name says nothing about what the call does, so readers cannot follow the flow. The helper should have a name that says it shows the SMS status toast.

In MoneyTransferApprovedActivity, `launchSendOutwardSms` calls `androidx.media3.extractor.e0_2.J(1, activity)` before it builds the intent for `SendOutwardSMSActivity`. The result handler for that activity calls `J(2, MoneyTransferApprovedActivity.this)` and then restarts the token flow. Every call site passes either 1 or 2 plus a Context. From that, the helper probably shows a toast about the state of the outward SMS step, but nothing at the call sites confirms this. The name `J` is unclear, and the same pattern repeats across many activities and fragments.

I want a rename, not a wrapper. A wrapper would leave `J` in place for people to keep calling. So I rename the method in `e0_2` to `showSmsStatusToast` and update every caller in the same change, including the ones in other files. That covers SetMPinActivity, YesBankActivity, DepositsFragment and others. The arguments and call order stay exactly as they are, so behaviour does not change.

Before making the change I should confirm two things: that the method really only shows a toast, and whether the magic 1 and 2 deserve names. The only check needed is that the project builds with no reference to `J` left.